Two spots in Matrix_LiveGamesActivity are hard to follow because of their local variable names. In the ball-row builder, each inflated predicsi_ball_layout view is called view1. In the prediction code, the counter that walks candidate numbers 1 to 24 is called i2. Neither name says what the value is, which slows down anyone reading or changing this logic. These locals should get names that describe what they hold. The rendered balls and the prediction candidate lists must come out exactly as they do now.

In the ball-rendering loop, each pass gets a LayoutInflater, inflates R.layout.predicsi_ball_layout into a local named view1, and looks up the predicsi_balls TextView from it. The ball comes from TotoGameState when the pasar id is "p3". After the ball background is set, view1 is padded (10, 0, 10, 0), given WRAP_CONTENT TableRow params, and added to the row. Further down, a while(true) loop counts an int i2 up from 1 and breaks at 25. For each value whose unpadded String.valueOf form is not in winningBalls, it adds the number to holderPreList3, prefixing "0" to single digits. The comment above that loop already says "candidates are 1 to 24", but the code calls the candidate i2, so the name says nothing about its role.

This is a pure rename. view1 becomes ballView because it is the inflated view for one ball. i2 becomes number because it is the candidate number being tested and stored. I'm deliberately not restructuring anything. The while(true) with a manual break could be a for loop, and the StringBuilder padding could be String.format. Either change would risk subtle behaviour drift, such as the bound or the padding rule, in code that feeds prediction output. That should be a separate, reviewed change. I also leave the redundant null initialisation of the view alone, so the rename stays mechanical.

The main thing to check is shadowing or collisions. The ball loop already uses i as its index and text and ball as locals. I still need to confirm that nothing else in the enclosing scopes of these two methods is already named ballView or number. Otherwise the rename won't compile, or it could bind to the wrong variable. Every use of the old names sits inside these two blocks, so no other file needs touching.

There is no behaviour change, so tests only need to confirm equivalence. Given a fixed winningBalls set, holderPreList3 should still contain exactly the numbers 1 to 24 not present, in ascending order, with single digits zero-padded. The ball table should still produce one padded child view per ball with the same background choice.